The layout node setup in the streak share content, and in several other composables, uses its own helpers for node construction and a post-key-hash step. These should match the standard ComposeUiNode update sequence, so that node creation and the deactivated-node check behave the same in every composable.

Right now, when composer2.inserting is true, the node is created from NodeFactories.LAYOUT_NODE. After the composite key hash is set, ComposeNodes.updateKeyHash(composer2) runs, and then the modifier is set. In the other composables the same slot holds differently named helpers: Preconditions3.updateKeyHash, Preconditions3.endNode, UiOps.updateKeyHash, or NodeConstructors.CONSTRUCTOR. So every call site depends on a separate wrapper, and it is unclear what each wrapper does. It would be more direct to take the constructor from ComposeUiNode.Companion.getConstructor(). The middle step would then become a reconcile call through ComposeRuntimeBridgeKt.updaterReconcile, using getApplyOnDeactivatedNodeAssertion. That matches the updaterSet calls next to it, which already go through ComposeUiNode.Companion. I will not fold these into one shared local helper, because that would only bring back the indirection.

The order has to stay as it is: measure policy, then locals, then key hash, then reconcile, then modifier. The reconcile runs on every pass, including when the node is reused. Every file that uses the old helpers needs the same edit. I still need to check whether those helpers have any other callers before I remove them. A test should show that layouts build and recompose the same way as before.